When MaxWidthFrameLayout is measured with an UNSPECIFIED height, for example inside a vertical scroll container, it reports the spec's size as its height. That size is meaningless, so the layout can collapse or end up wrongly sized. It should report a height that fits its content in that case.

Right now onMeasure limits the width spec to maxWidth and calls super.onMeasure. It caps the reported width at maxWidth only when maxWidth is nonzero and no larger than measuredWidth. For height it always takes MeasureSpec.getSize(heightMeasureSpec) and ignores the height the superclass measured. With EXACTLY or AT_MOST specs that is the intended behaviour, and the comment says so. With UNSPECIFIED the size carries no meaning, often zero, so the view reports nonsense.

The narrowest fix is to keep the spec's size for EXACTLY and AT_MOST and use measuredHeight only when the mode is UNSPECIFIED. I'm not switching to measuredHeight in every case, because that would change the sizing that current callers rely on. I'll update the comment to mention the exception. A test should measure the layout with an UNSPECIFIED height spec and children of known height and check that it reports the children's height. It should also check that EXACTLY and AT_MOST still report the spec's size.